In InvitationJobsTest, the fake Device keeps the logged-in uid and token in fields called signedIn and session. Those names misdescribe what the fields hold: one looks like a login flag and the other like a session object. Rename them so the test plainly says it stores an identifier and a key. Test behaviour should stay exactly the same.

The private Device class extends NetParamHelperTest.Device and overrides getUid and getToken. It returns two mutable strings, signedIn and session. logIn posts to the login URL and copies login.uid into signedIn and login.token into session. aScannedInviteCodeBindsTheInviterOnce then passes signedIn to requestBindQRCode. "signedIn" reads like a boolean state, but it is the user id that gets passed around as an invite code. "session" is really the token. So I'm renaming them to id and key, which pair more directly with getUid and getToken.

This is a pure rename, so nothing about requests or assertions should change. Every use in this file has to move: the two overrides, the two assignments in logIn, and the requestBindQRCode argument. Both fields are members of a private nested class, so nothing outside this test can reference them. I'll still search the file for any other use I haven't accounted for. No new test is needed. The existing tests should keep passing unchanged, which is the check that the rename is purely cosmetic.